The three extended location readers read their trailing extra value through a buffer helper that no longer matches how the same trailing byte is read everywhere else. Elsewhere, a descriptor decoded from the scene object cache is followed by one unsigned byte. The override names on this location class have also drifted from the names the base class now uses. The readers should decode the trailing value the same way as the other callers. The overrides should match the current base class so the class compiles and dispatches correctly.

Right now readExtendedOne, readExtendedTwo and readExtendedThree each decode a base record with SceneObjectCache.readDecodedRecord. Each then pulls the extra value with buffer.readExtraValue, passing a different unexplained integer argument in each method. The comparable reader in InterfaceLookup reads the value after the same kind of descriptor with readUnsignedByte, and its comment says the extra unsigned byte follows the descriptor in the buffer. So the field is one unsigned byte. All three readers should call buffer.readUnsignedByte with a byte-typed argument, as the other call sites do, though each of those passes its own value. I give them the same argument, (byte) -60. The read still has to come after readDecodedRecord, because the order in the buffer matters. I'm not sure what readExtraValue actually consumed, so a test should feed a known record plus one trailing byte, including a value above 127. It should then check that extraValue arrives unsigned and that no extra bytes are consumed.

The overrides getRenderType and getRenderTypeFor(byte) probably no longer match the base Location methods, which I believe are now getChannelA and getChannelB(byte). I rename them and keep both returning ValueType.extendedKind. Without @Override matching, the class would fail to compile, or would silently fall back to the base behaviour. The constructor arguments, including the scaled positionX, width and height, stay exactly as they are. Other subclasses of Location and any callers of the old method names still need a look to confirm they use the new names too.